On the change-phone screen, the user can request a verification code, but pressing the submit button does nothing. Submitting should send the new number with the entered code, so that the phone number actually changes. A wrong code should be refused.

Today the click handler's @OnClick annotation already binds four raw numeric ids. The switch only handles go_back, go_home and get_code, so the submit button's click falls through to default and is silently ignored. The activity also has no reference to the code input field. I add an injected EditText for change_phone_code. I then add a btn_submit case that hands the number field, the code field and the activity to UserService.updateMobile, which probably needs writing or checking. That follows the way get_code delegates to UserService.sendCode, so validation, toasts and the user-info refresh stay in the service and not in the activity.

Because the annotation uses raw ids, those ids have to stay stable. The comment should point to public.xml, where they are pinned. A test should cover three things. A wrong code gets the "验证码错误" toast. The correct code gets "手机号更换成功". Both the server's user record and the cached user info then hold the new number.